The referred-users list and the parent-user data each carry their own copy of the same user record: avatar, nickname, phone and ID. The referral response should reuse the existing user type so the adapter and other screens handle one model rather than two identical ones.

Today UserShareBean holds a total and a list of its own nested RowsBean. Each RowsBean exposes headPic, nickName, mobile and licenseId through getters. UserParentBean.DataBean appears to describe the same person, since PersonDataAdapter reads getHeadPic from it after the switch. So two classes map identical JSON, and PersonDataAdapter is tied to the referral-specific one. I'll type rows as List<UserParentBean.DataBean>, change getRows to match, and delete RowsBean. I won't keep RowsBean and convert between the two, because that would only keep the duplication alive.

Gson maps by field name. DataBean therefore needs fields named headPic, nickName, mobile and licenseId, or the rows will come through with those values null, and I still need to check that. PersonDataAdapter's generic type and onBind signature have to change to DataBean. Any other caller that references UserShareBean.RowsBean also has to move over. A test should parse a sample referral JSON with objectFromData and assert that each row's four getters return the expected values.